When an event upload is already scheduled and a new one is requested, the code should keep the existing job if it will run sooner than the new delay. Today that check measures the wrong span, so the comparison and the resulting delay are off.

In scheduleUploadContinuation, when pushJob.uploadScheduled is true, I read UploadJob.scheduledUploadTimeKey. The key holds the time the pending upload is scheduled for, which is normally in the future. The code subtracts that time from System.currentTimeMillis() and clamps the result at zero. For a future time the difference is negative, so it clamps to zero. Zero is then less than any positive requested delay, and the "already scheduled for an earlier time" branch wins no matter how far off the real upload is. What I need is the time remaining until the scheduled upload, so I reverse the subtraction and keep the clamp. I also fix the comment's example to say the stored time is 10 s ahead. I leave the timeSinceLastUpload and lastUploadDuration names alone to keep the change small, though they now read oddly.

For edge cases, a stored time in the past still clamps to zero and takes the KEEP branch. A missing key defaults to 0L and behaves the same way. Both cases probably deserve a look. A test should pin down two cases. With a delay of 30 s and a stored time 10 s ahead, the result should be KEEP with a 10 s delay. With a stored time 60 s ahead, the code should not take the KEEP branch.